The splash editor has no way to find its mask images, the shape and splash content drawn over them, or their bundled thumbnails. The asset store should list these two splash masks with their matching content, so the splash dialog can offer shapes and splashes to pick.

The asset store builds its preview path arrays with previews(folder, count), for example the phoenix and text tattoo sets, each holding 4 entries. Nothing in it covers the splash feature, though. The splash dialog and its adapter need three things for each of the two options: the mask that gets cut out, the content drawn over the mask, and a thumbnail for the picker. The masks and content sit on the asset server under photoup/Splash. The thumbnails are bundled under splash/. I'll build every one of these arrays with the existing previews helper, using count 2, so they follow the same naming scheme as the other sets and don't need hand-written lists.

The dialog probably expects the names SPLASHES_NAME, SPLASHES_VALUE, SPLASHES_VALUE_1 and SPLASHES_KEY*. I'll make those aliases of the descriptively named arrays instead of duplicating them, which keeps one source for each path. Bundled thumbnails also need a full URI to load, so I'll add getAssetPath, which puts ASSET_URI in front of the relative path. I still need to check that all the index arrays line up, so that entry i of mask, content and key refers to the same option, and that the shape/splash ordering matches how the dialog reads them. A test should check that each array has 2 entries and that getAssetPath returns ASSET_URI followed by the path.